On the premium page, opening "How the free trial works" should show the trial's terms sheet. Its "Start my free trial" should close the sheet and start the plan's checkout. Right now the sheet's "Seen" callback is missing and throws, so the sheet can't be used. Seeing the terms should also log the free-trial info "Seen" analytics event.

Today the merged Function0 class i_2 handles only kind 2, the Lottie progress provider. Any other kind throws an IllegalStateException that says the kind is not written yet. Kind 3 is the premium page's onFreeTrialInfoSeen over its StorefrontViewModel, so showing the free-trial info sheet hits that throw. I'll add kind 3. It reads the view model's couponAnalytics StorefrontEventContext, logs a StorefrontAnalyticsEvent built from that context with code 1 through its analyticsTracker, and returns Unit. My understanding is that code 1 is the "Seen" event that trackFreeTrialInfoSeen sends elsewhere. I'm reusing the page's existing analytics context so the event matches how the other sheet logs it.

The sheet's "Start my free trial" runs as ActionRunner case 7. That case needs to close the sheet by setting the MutableState to false, then invoke onSelect with the plan and null coupon. It should pass the plan on without the old CancellationOffer cast, which was wrong here. A test should sign in, open the storefront, and tap "How the free trial works". It should check that "About your free trial" and the charge text appear. Then it invokes the sheet's own Start button, the last one on the page, and asserts that CheckoutActivity starts and the sheet is gone.